The audio controller's effect discovery can fail when it walks the list of available effects and the list of effects of a given type. The entries it reads no longer match what the effect utility returns, so probing and creating effects can break. Both discovery passes should read each entry's type and implementation identifiers correctly, so effects are created with the right UUIDs again.

Two blocks do the same thing. Each iterates the result of `AudioEffectUtil.listEffectsOfType()` or `AudioEffectUtil.listEffects()`, casts the result to a list of `AudioEffect.Descriptor`, and reads `info.type` and `info.uuid` as the type and implementation UUIDs. It then passes those to `AudioEffectReflection.INSTANCE.createEffect(typeUuid, implUuid, 100, 0)`. The casts are unchecked, so a mismatch would probably not show at the cast itself. It would show when an element is first used as a descriptor, and that is why I think the failure surfaces inside the loops. The utility probably now hands back pair-like `AppLabel` entries, with the type UUID in `first` and the implementation UUID in `second`. I still need to confirm that in the utility and in `AppLabel`.

I'm keeping this narrow. Both loops get the element type switched to `AppLabel`, including the explicit `Iterator` in the second block, and read `first` and `second` in place of `type` and `uuid`. The rest stays as it is: the existing UUID casts, the reflection calls and the loop structure. I'm not wrapping `AppLabel` back into a descriptor, because that would only add a conversion step for two fields. The main risk is order. If `first` and `second` are reversed, `createEffect` gets swapped arguments and fails quietly or builds the wrong effect. Any other callers of these two utility methods need the same update. A test should enumerate effects and check that `createEffect` receives the type UUID first and the implementation UUID second in both passes.